The status view model and the bottom sheet that uses it no longer build. They are out of step with the current lifecycle factory signature, the filter mode values, the one-shot value wrapper and the names screens use to observe state. Bring the view model back in line so the bottom sheet compiles and keeps reacting to reset and clear exactly as before.

Right now the companion FACTORY overrides create with a nullable bound, T : ViewModel?. The lifecycle Factory interface in use probably declares a non-null bound, so the override has to use T : ViewModel. The bottom sheet also asks for StatusViewModel2.factory, which does not exist, because the companion only has FACTORY; that call site needs fixing too. reset() and clearResult() emit FilterMode.Reset and FilterMode.Clear, which are probably no longer what FilterMode offers. I have to keep the behaviour the same: reset now emits SecondMode and clearResult emits FirstMode. Swapping those two would quietly flip what uiState does.

The exposed LiveData also needs the names consumers expect: isCallNumber_Enabled in place of enabled, and companyName in place of subtitle. Any observer that still uses the old names needs a look. On the bottom sheet, the observer now consumes the wrapper through take() instead of getContentIfNotHandled(). A test should check that reset yields SecondMode, that clearResult yields FirstMode, and that each value is delivered only once.